In CrcMulticastSender, the first integer written by sendFederateMnetAttributes is described and named as an attribute id. It is really the object instance id that the attributes belong to. The naming misleads anyone reading or decoding message 2105. The name and the comment should say what the value is.

sendFederateMnetAttributes writes three things into a byte buffer and sends it as interaction 2105 to the given recipients. First comes an integer, then the attribute handle set through writeAttributeHandles, then the data through writeBytes. The doc comment and the parameter both call the leading integer an attribute id, but the attribute handles already travel in the set that follows. The caller passes the id of the object instance whose attributes are updated, so the leading integer is that id. The current name invites confusion with the handles, and someone writing the matching reader could treat it the wrong way.

This is a pure rename of the parameter and a correction of the Javadoc. The wire format stays the same: the same writeInt call, the same order and the same interaction id, so receivers need no changes. Callers pass the argument by position and are unaffected. Still, I should check the decoding side and the call sites to confirm they already treat the value as an object id, and fix any matching misnaming there. Since behaviour does not change, a round-trip serialization test for 2105 would be enough.